Several things go wrong on the main drum screen. Recording over a track right after stopping playback can be cut short: the old playback wakes after its current gap and stops the new session. Finger-lift events leave a pad held. Vibrato ignores each pad's own tuning and second effect. The menu slide never ends on low-density screens. MIDI files whose text holds non-ASCII bytes, such as a UTF-8 track name before the tempo, load with the wrong tempo or track boundaries. The tilt sensor keeps running after the screen is left. Files opened for checks or failed loads stay open. All of these should be fixed.

The worst one is playback. start_track launches an anonymous play_track_task. Its doInBackground loop only checks playing_track, and onPostExecute always calls stop_track. If the user stops playback and then starts recording, or starts playing again, while the old task is sleeping out a gap, two things can happen. When playback restarts, playing_track is true again, so the old task carries on in parallel. When recording starts, the old task ends and its onPostExecute calls stop_track, which ends the new recording. I will keep the running task in a volatile field, track_task. The loop breaks when track_task is no longer this task, stop_track clears the field, and onPostExecute only calls stop_track when it is still the current task. A simple boolean could not tell an old task from a new one, which is why I track the task itself. The test records again right after stopping and sleeps past the gap. It then hits pad 2, stops recording, and checks that Track_Note[0] is pad 2's note.

In onTouch, Key_pressed is rebuilt from every pointer on each event. On ACTION_POINTER_UP the lifting pointer is still counted, so its pad stays pressed until the next event. I will skip the pointer at getActionIndex() for that action. The vibrato block scales Note_Backup[i] alone and looks at the global effect2. Each pad has its own values, so it should multiply by pad_tuning[i] and check pad_effect2[i]. The existing clamps to the 0.5 to 2 range still apply after the scaling.

MIDI import builds the string from the file with the platform default charset, probably UTF-8. Any byte at or above 0x80 that is not valid UTF-8 turns into one replacement char or merges with others. After that, indexOf positions are no longer byte offsets, yet they index data[] for the tempo and mark track boundaries. Even the marker strings built from {-1, 81, 3} and {-1, 3} decode wrongly. Using ISO_8859_1 for both the file and the markers gives one char per byte. The name length read from charAt(index + 2) then becomes a correct byte count. The test builds a file whose first track has the name "Batería" in UTF-8 before a tempo of 1 s per beat at 480 ticks. Picking the "Drums" track should give times 2, 202, 202, 402 and the notes for pads 5, 5, 6.

The menu slide loop steps by (int) dpitopx. On ldpi this is 0.75, which casts to 0, so i never moves and the thread spins forever. Math.max(1, …) keeps the step at least 1 and leaves the step unchanged at densities of 1 or more. I will run the menu test under the ldpi qualifier to cover this.

The smaller fixes deal with resources. onStop does not unregister the sensor listener, so tilt events keep arriving in the background. I will unregister it there, guarded as the rest of the code is. I still need to confirm that onStart registers it again. The machine.cfg check in the editor path opens a stream and never closes it, so I will close it and catch IOException. FileNotFoundException is a subclass of it, and that import is then unused. In load_track, the FileInputStream leaks if reading fails before in.close(). I will declare it outside the try and close it in the catch.

Nothing else should change. The size limit, the allowed array classes and the read order in load_track stay as they are. Stopping the current playback still resets the counter, timer and buttons through stop_track, as before.